The fitness item click handler still reaches into `deviceHelper.getDeviceInfo().getBluetooth()` for the device address and uses `requestCode` for the permission request. The activity now exposes the fitness device through `fitControl.getSettings()` and has a renamed permission code. The handler should follow these so that music and sport screens still open for the right device.

The listener picks what to open from `action`. On the music path it asks for storage permissions through `requestPermissionsIfNeeded` and opens `MusicPlayerActivity` only when that returns true. Actions 0, 2 and 3 open `SportActivity` with modes 1, 0 and 2. Every path gets the device address from `activity.deviceHelper.getDeviceInfo().getBluetooth()`, and the permission call passes `activity.requestCode`. The activity is moving to a `fitControl` whose settings carry the MAC address, and the popup listener for the same activity is being switched to `fitControl.getSettings()` too. So this class has to read `fitControl.getSettings().getMac()` and pass `requestPermissionCode`.

I keep the branching, the sport modes and the permission gate exactly as they are; only the data source changes. I could add a helper on the activity that returns the address, but the popup listener reads settings inline, so I match that. One thing still needs a look: if `getSettings()` can return null before setup finishes, every branch would fail the same way the old `getDeviceInfo()` path could. A test should confirm that each action opens its screen with the settings MAC and the expected mode, and that the player stays closed when permissions are not granted.